In the special product search screen, the tab indicator's display mode is set with a bare number. A reader cannot tell which sizing behaviour is meant without looking up the indicator's source. The call should name the mode it means, and the screen should look and behave exactly as it does now.

The tab navigator's CommonPagerIndicator is configured with setMode(2). The drawable height and width are then set explicitly, to 6 and 14 dp converted via UIUtil.dip2px. The comment already says the drawable is sized explicitly, which matches the exact-size mode. The literal hides that intent, and it would silently drift if the indicator's mode numbering ever changed. CommonPagerIndicator exposes named mode constants, and MODE_EXACTLY is the one that matches explicit sizing. I'll reference it instead of the literal. I won't add a local constant, because that would just duplicate the library's value.

This is meant as a pure readability change. I still need to confirm that MODE_EXACTLY really is 2. If it is, rendering stays identical and a screenshot or manual check of the tab indicator is enough. The same literal appears in the dish goods manager screen and should be replaced there too, comment included. Similar magic numbers, such as video event cases, can be tidied alongside.